Our data binding classes can only attach to a view that already exists, so every screen has to inflate its layout by hand before it can bind. We want the price adjustment input binding, and the others like it, to create their own layout from an inflater. That would make screen setup shorter and consistent.

ActivityPriceAdjustmentInputBinding offers only bind(View), which calls ViewDataBinding.bind with its layout id 2131558534. To use it, a caller has to inflate that layout itself and then hand over the root view. That is duplicated effort, and the caller can pass the wrong view, in which case the cast would probably fail. I will add an inflate(LayoutInflater) factory that calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component. It touches BindingMapperHolder.mapper the same way bind does, so mapper setup stays identical.

Activity bindings get only the parentless overload, because an activity sets the root as its content. Item bindings such as ItemRalraRenBinding take a parent and an attach flag, so a list adapter can size rows correctly. The same addition has to go into each activity binding class, along with the LayoutInflater import. A test should check that inflate returns a non-null binding of this type whose root is the inflated layout, and that it has no parent.